Composable helpers in this file, such as rememberInputHandler and the function near the top that takes showBackground, backgroundOpacity and id, take the composer as a Composer2. Other call sites take it as Composer or UiComposer. Callers already holding a Composer have to cast it before they can call these helpers. The goal is one composer type across these helpers so calls line up without casts.

Today rememberInputHandler and the helper near the top of the file take their composer as Composer2. Inside, rememberInputHandler only calls things like consume on it, to read LocalHost.CURRENT and Locals.LAYOUT_DIRECTION. The rest of the code does not agree on one composer type. In CompatUtils, collectStateFlow takes Composer2, and lambdas such as LyricsPanel and FileItemRenderer cast their argument to Composer2. ArtworkUiUtils uses UiComposer, yet its ArtworkPlaceholder already receives a plain Composer and casts it to UiComposer. The types have drifted apart, and callers have to cast to cross between them.

I'm settling on Composer everywhere, because ArtworkPlaceholder already receives it. I'll change the two signatures here to take Composer. I'm not adding overloads or adapters: they would keep the split alive. This only works across the project if the other helpers and lambdas move at the same time, so I'll change collectStateFlow, the lambda casts, UiSelectionHelpers and the ArtworkUiUtils functions together. I still need to check that Composer really provides consume and every other method these bodies call. I should also look for any remaining Composer2 or UiComposer call sites elsewhere. The change is mainly about types, so the real test is that the build compiles. A composition test for rememberInputHandler should also confirm it still reads the host and layout direction.